The Java code that looks up views still casts every findViewById result to the widget type by hand, as in (ProgressBar), (ListView), (Toolbar), (ImageView) and (TextView). These casts are redundant and clutter the code. Lint probably flags them as well. The lookups should read cleanly without the casts while every screen and list row keeps behaving exactly as it does now.

In this activity, onCreate looks up progress_bar, list_view and toolbar with explicit casts. The ImageDirectoryAdapter's getView does the same for the holder's imageView, textView and p_count when it inflates list_row. findViewById returns a generic type that is inferred from the assignment target, probably because the project builds against an API level where that signature exists. So each cast repeats the field's declared type and adds nothing. The cleanup is to assign the result directly and leave the target fields' declared types unchanged. The alternative would be to keep the casts and suppress the warning, but that keeps the noise and hides nothing useful. A cast on a line like final ImageView createfolder is just as redundant, because the declared type drives the inference.

Nothing changes at runtime: a wrong id or layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The cast on view.getTag() must stay, because getTag returns Object. The same sweep applies to the other activities that use this pattern, such as ImageMove, FolderClass, AddPic and ImagePagerActivity. There is no new behaviour to test. It should be enough that the project compiles and that opening the folder list still shows names, counts and thumbnails.